The fragment list pager adapter refers to the support library through the unclear single-letter names `u` and `r` for its base class and constructor argument. It should use the library's real public type names, so the class is readable, maintainable and builds against the published support API.

Today `FragmentListPagerAdapter` extends `u` and takes an `r` in its constructor, both imported from `android.support.v4.app`. The names are unclear. Given the `super(fm)` call and the fragment-list paging behaviour, they probably mean `FragmentPagerAdapter` and `FragmentManager`. Anyone reading or changing the adapter has to guess that, and the build depends on those short names resolving at all. I'm switching the imports, the superclass and the constructor parameter to `FragmentPagerAdapter` and `FragmentManager`. The fields, the constructor body and the fixed-list behaviour stay as they are.

I'm not moving to `FragmentStatePagerAdapter`. The class promises to return the same fragment instance every time, which fits the non-state adapter. Other callers that build this adapter with an `r`-typed manager probably need the same renaming, and that still needs a look. A test should check that the adapter builds with a real `FragmentManager` and that it returns the list's instances for positions 0 to size-1.